The homework list screen crashes when the server returns an HTTP response with no parseable body, for example an error status or a malformed reply. Every job-list callback in HomeworkListFragment reads the result code straight from the Retrofit body without checking that a body exists. The screen should survive such responses without crashing. For the two loads that already switch between the list and the empty placeholder, a missing body or a non-zero result code should show the empty state rather than leaving stale or blank content. This matters because flaky networks and server errors are common for users.

Each onResponse callback in this fragment takes response.body() and immediately calls getCode() on it. Retrofit hands back a null body whenever the response is unsuccessful or the converter produces nothing. That means a 4xx/5xx or an empty reply causes a NullPointerException on the main thread and kills the screen. The onFailure path only covers transport errors, so this route is not protected at all. The minimal fix is to guard every `body.getCode() == 0` check with `body != null` first. Short-circuit evaluation keeps the existing success path identical when a body is present.

Two of the callbacks, the third one and the refresh one that calls binding.smart.finishRefresh(), already toggle binding.rv and binding.llEmpty based on whether data is empty. When the guard fails there, nothing currently updates the views. A failed refresh would keep showing whatever was there, or nothing. So I give those two an else branch that hides rv and shows llEmpty, matching their empty-data handling. In the refresh callback, finishRefresh() already runs before the body check, so the spinner still stops on a null body. The first two callbacks appear to be paging or other loads whose surrounding handling I haven't reworked. I only add the null guard there and leave their fallthrough behavior as is. Whether they need finishLoadMore or empty-state handling on error probably deserves a separate look.

I'm deliberately not restructuring this into a shared helper or checking response.isSuccessful(). A null check on the body covers both the unsuccessful case and an empty successful body, and it keeps the edit local. A test should feed each callback a response with a null body and assert no crash. For the two list-toggling callbacks, it should also check that llEmpty is visible and rv gone, both for a null body and for a non-zero code.